When a stream is paused because of a transient audio focus loss, such as a phone call or notification, playback never resumes afterward. The service should keep its focus registration through a temporary interruption so that it is told when focus returns and playback restarts automatically.

In the focus listener, when focus is lost while playing, I compute restart as true for AUDIOFOCUS_LOSS_TRANSIENT, call stopStreaming(), and then set restartOnGainedAudioFocus. But stopStreaming() ends by calling audioManager.abandonAudioFocus(focusListener). Once focus is abandoned, the listener is probably no longer registered, so the later gain callback that should resume playback likely never arrives, and restartOnGainedAudioFocus goes unused. A permanent loss is meant to release focus, so only the transient case is wrong.

I don't want to change stopStreaming()'s signature or copy its teardown, because other callers rely on it. Instead I set a keepAudioFocus field to restart just before the call, reset it to false right after, and skip the abandon step while it is set. The reset matters: a later user-initiated stop must still abandon focus. A test should check that a transient loss keeps the listener registered and that a later gain resumes playback. It should also check that a permanent loss, and a normal stop after a transient loss, still abandon focus.